After snapping a picture during live preview, the channel's cover keeps showing the old image. The refresh looks the cover up by a different key from the one the image cache uses. The new snapshot should appear right away, matching the cover key used elsewhere.

Today `onSnapped` builds its key with `getChannelPicUrl(deviceId, channelIndex)`. That returns a bare file path in the device cover directory, named `<device>_<channel>.jpg`. The code evicts that key from ImageLoader's memory and disk caches and passes it to `setCoverText`. For auto covers, however, the channel's pic URL is the file:// address of that same file, so the cache entries are stored under the wrapped form. The eviction therefore misses, and the stale bitmap keeps being served.

I'm adding `getCoverKey` to the app provider. It returns `ImageDownloader.Scheme.FILE.wrap(...)` of the same path. I'll use it here, and also in DeviceDataManager, DeviceCommandPresenter and AutoPreviewExecute, so one method defines the key everywhere. `getChannelPicUrl` stays in use where a real filesystem path is needed, such as deleting the file. `getCoverKey` takes a string channel id, so I pass the channel index as a string. The other callers pass `getChannelId()`, which is probably the same number, since they parse it as an index. A test should check that the key evicted after a snapshot equals the pic URL assigned to the channel.